The funding type on payout methods now exposes its bank check as a method call, not a property. The payout method screens still read it the old way, so they no longer build against the updated model. They need to follow the new form while keeping their behaviour: finding the connected bank, choosing between adding and editing a bank, and showing the "connect your bank" entry.

In this fragment, three places read `it.funding.type.isBank` as a property. The first picks the connected bank when `payoutMethodViewData` is null or empty. The second is `entryNavArgsFromKnownUserAttributes`, which finds the configured bank method. The third chooses `RequestAction.EDIT` or `ADD` when it builds `PayoutMethodSelectFragment`. The model now has `isBank` as a function, probably as part of moving shared models into the domain module, so these reads stop compiling. The select fragment has the same reads: the "connect your bank" row shown when no method is a bank, and `.editable(...)`. `EventTicketGroup` has a similar change from `userMarketPlaceIds` to `getUserMarketPlaceIds()`. I will change every call site to `isBank()`. I could add an extension property named `isBank` to hide the change, but that would be a second name for the same check, so I won't.

Behaviour must stay exactly as it is. A null `payoutMethods` still falls back to `emptyList()`, and `?.any { ... } == true` still gives ADD when the list is null. Only the form of the call changes, not the logic. I should search for any other place that reads the property. Tests should check three things: EDIT when any method is a bank and ADD otherwise, including for a null list; the "connect your bank" row appears only when no method is a bank; and bank rows stay editable.